When an App is turned into a DownloadInfo, its metadata is stored in fields whose names mean something else. The title goes into name, versionCode into pauseReason, softId into category, and so on. Reporting and persistence then read these unrelated accessors. The record should carry each app attribute under a field named for what it holds, so the code is readable and the fields stay trustworthy.

Right now App.toEntity packs app metadata into DownloadInfo fields with unrelated meanings. The title goes into setName, versionCode into setPauseReason, version into setAppLabel and icon into setLocalPath. softId goes into setCategory, minSdk into setRetryAfter and certMd5 into setDescription. typeId goes into setVersion, cateId into setDestinationDir, cateTitle into setTag, platform into setContentLocation, sourceFrom into setPriority, and extraInfo into setMd5. DownloadLogReporter then reads getCategory as the softId, getContentLocation as the platform and getMd5 as the extra info. The mapping is only consistent because every side repeats the same misnaming. That is fragile: a genuine use of localPath or priority would clash with the app data stored there. Renaming only the accessors in App is not enough. The DownloadInfo fields themselves need honest names, such as appName, versionCode, iconUrl, softId, minSdkVersion, certMd5, cateId and platform.

So DownloadInfo's field list changes, DownloadsDao's bindValues must be rewired to the new getters, and DownloadLogReporter must switch to getSoftId, getPlatform, getExtraInfo, getAppName and getSourceFrom. The is_update value should come from getIsUpdate instead of getRedirectCount. setNote still receives String.valueOf(minSdk). Column order and the DAO's readEntity and constructor ordering still need a careful look, because a mismatch would silently misplace values. A test should round-trip an App through toEntity and the DAO, then check that each field comes back under the right name and that the report carries the correct softId, platform and isUpdate.